Several listener and callback classes around the home screen copy HomeActivity.debugFlag into a local they never use. In FirestoreFailureLogger this is the only thing tying the class to HomeActivity. These dead reads should go, so the code is clearer and less coupled.

FirestoreFailureLogger.onFailure starts by reading HomeActivity.debugFlag into a final Boolean local. Nothing after that in the method uses the local; from the lines I have, it only logs a warning and reports the failure. That read is also the only reason the class imports HomeActivity. So I drop the local and the import, and the failure logger no longer depends on the activity at all. Wrapping the logging in a check of the flag is the other option the code suggests, but that would change what gets logged. Deleting the read leaves behaviour the same.

The same unused local shows up in TaskCompleteListener, HomeActionRunnable, BackStackListener, ReviewFlowListener, DialogClickListener, DismissClickListener, HomePermissionCallback and several cases of HomeClickListener. I remove it there too. In DismissClickListener the import goes as well. Before dropping any other HomeActivity import, I still need to confirm the class doesn't use HomeActivity elsewhere. A test only needs to show that onFailure still logs and reports as it did.